The JSON mapper for the SNKRS order-details product calls JsonParser and JsonGenerator through single-letter methods such as a(), c(), d() and e(). The same letter means different things depending on its arguments: a() advances the token and a(String) reads a string value. The mapper is hard to read and review, and it can't easily be checked against the Jackson documentation. It should call the named Jackson streaming methods. Parsing and serializing must behave exactly as they do now, including returning null for non-object input and leaving out null fields.

Today, parse reads the current token with d() and advances with a() if it is null. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from e(), advances again, hands off to parseField, then calls c(). parseField reads strings with a((String) null) for displayName, colorNumber and styleNumber and ignores every other key. serialize writes d() and e() around the body when writeStartAndEnd is set, and writes a string field through a(name, value) for each non-null getter. The problem is only readability. a() and a(String) share a name yet one moves the parser and the other reads a value, so a reader can't tell them apart at a glance.

The mapping follows from how each call is used. d() is getCurrentToken, a() with no arguments is nextToken, c() is skipChildren, and e() in the loop is getCurrentName. a((String) null) is getValueAsString with a null default. On the generator, d() and e() are writeStartObject and writeEndObject, and the two-argument a() is writeStringField. The sibling mappers I'm updating alongside this one use the same targets (getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStringField, writeStartObject, writeEndObject), even though two of them use different letters (uR, uP, uQ, uS, bO, r, uK, uL). That supports reading the calls by role. I'll keep the fully qualified com.fasterxml.jackson.core.JsonToken references rather than touch imports, because this file already uses them inline.

Behaviour must not move. Returning null for a non-object value matters because a CommerceItem can hold a null product. Unknown keys must stay ignored, the skipChildren after each field must stay, and null values must still be omitted when serializing. I'll also keep the (String) null cast on getValueAsString. It isn't required, since the sibling mappers call getValueAsString(null) without it.

This only works if the JsonParser and JsonGenerator on the classpath actually expose these named methods, so the project's Jackson dependency probably needs a look, along with the other mappers. For tests, I'd pin down a round trip of a product with all three fields, a product with a null field that should be absent from the output, an unknown key that gets skipped even when its value is a nested object, and a non-object input such as a JSON string or array that gives null.